SignProListAdapter2 and RepairSignAdapter each carry their own identical copy of the SignProListBean list handling: the backing list, replacing the list, appending a page, count, item and id. Any fix to that handling has to be made twice and the two copies can drift apart. The list handling should live in one place, while both adapters keep behaving as they do now.

Today both adapters extend BaseAdapter directly. Each holds the Activity and a private ArrayList of SignProListBean, and each fills it from the constructor. Replacing the list clears and re-adds. Appending skips null and always calls notifyDataSetChanged. getCount, getItem and getItemId (returning the position) are the same in both. The only real difference is naming: RepairSignAdapter calls replacement setList, SignProListAdapter2 calls it updateList. I'm pulling the shared part into a common abstract base that extends BaseAdapter. It holds activity and list as protected fields, so each getView keeps reaching them, and it keeps updateList and addList public.

SignProListAdapter2 keeps only showCount, and its constructor passes through to super. RepairSignAdapter keeps setList as a thin call to updateList, probably because callers still use that name. The base constructor calls addList, so notifyDataSetChanged runs during construction, as it did before. A test should check that a null list gives a count of zero, that updateList replaces the contents rather than appending, and that addList appends.